HttpDownloadManager has leftover statements that build strings or call getters and then throw the results away. They do no work, clutter the request and error-handling paths and mislead readers. They should go, with no change to download or upload behaviour.

Several spots in HttpDownloadManager build a StringBuilder and discard it. This happens in the JSON POST branch before setEntity, and in the two catch blocks for the JSONException while parsing the header and for the IOException while closing bout and bin. The GET path also calls httpget.getAllHeaders() and ignores what it returns. These probably once fed log calls. Now they only allocate, and they make the catch blocks look as if they report something. getAllHeaders only reads from the request, so dropping it should not affect httpClient.execute.

I'm deleting them outright instead of routing them to a logger, since the wish is for less noise, not new output. The catch blocks become empty, which matches their real behaviour today. reqHeaders parsing still falls through, and the streams are still closed in the try. AsyncCopyManager has the same pattern and gets the same cleanup. A test should confirm that JSON POST still sends the same entity and headers, and that GET responses do not change.